In InvestmentProductCardView, the account card's description spacing is stored in a local variable named `i`. That name says nothing about what the value is, so the code is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

While the card is set up, the code reads the pixel size of R.dimen.DP_6 into a local `i`. It then passes that value as the top margin to setMargins on the description TextView's ConstraintLayout.LayoutParams, with the other three sides at 0. The name `i` reads like a loop counter. A reader has to trace the value into setMargins to learn it is the gap above the description.

I'll rename it to `topMargin` and update its single use in the setMargins call. I'm not pulling the value into a field or constant: it is used only here and depends on the context's resources at bind time. The dimension, the margin order and the zero sides all stay the same, so the layout does not change. Nothing else in the method uses `i`, so no other code needs to change. A test is probably not worth adding for a rename. At most, an existing layout check should still see a top margin equal to DP_6.